The accessor on `ArticleView2` that hands out the ad gate is called `getCommentsView`, yet it returns a `MelsadexAdGate` used only for ads. The misleading name confuses anyone wiring ads into the article screens. The accessor and its callers should use a name that says what it returns.

Right now `ArticleDetailFragment.initAds` casts the activity to `ArticleView2` and calls `getCommentsView()`. It stores the result in a local called `commentsView` and passes it to `MelsadexAdController`, which then loads an ad against `contentRecycleView`. Both implementations I know of, `SingleArticleActivity` and `ArticleDetailActivity`, just return `presenter.getAdGate()`. So the object is an ad gate all the way through, and only the interface method, its two activity overrides and the fragment's wording call it a comments view. I'm renaming the method rather than adding a second accessor next to it. Keeping the old name alive would leave the confusion in place.

The change is to rename the method in `ArticleView2` to `getAdGate()`, update both activity overrides, and rename the local and comment in `initAds`. Behaviour does not change. Any other implementer or caller of `ArticleView2` will stop compiling until updated, so I'll search the project for remaining `getCommentsView` references. A test should confirm that `initAds` still builds the controller with whatever `getAdGate()` returns.